The confirm-popup extension in the component_ui dialog package is being renamed, so buildConfirmPopup no longer exists under that name. This goods-report detail screen still imports and calls buildConfirmPopup on its PopupBuilder and won't compile. It needs to use createConfirmPopup instead, keeping the delete confirmation behaving the same.

In this detail activity, the delete button's click handler builds a PopupDialogs.PopupBuilder and calls buildConfirmPopup with the activity, the "是否确定删除?" content and "取消" as the cancel text. The cause is that the dialog extension in com.velnetor.component_ui.dialog is now createConfirmPopup, and every caller in the module is being moved to it. Here I only need to swap the import and the call name. The arguments this file passes by name, content and cancelBtnText, probably still work. Other callers show that at least one parameter changed names, autoDismiss becoming isAutoDismiss, so I need to check the rest of this call's named arguments against the new signature.

Another caller also changes how its trailing confirm lambda is passed: it moves inside the parentheses instead of trailing them. If this call passes a trailing lambda, I need to confirm it still binds to the confirm action and not to some other function-typed parameter. The screen has no unit-level test. The check I need is that the module compiles and that tapping delete still shows the confirmation with the same content and buttons.